The Team model marks its JSON fields and reaches the application through short names (b_2, d_2) whose meaning is unclear. That makes the serialization mapping and the drawable lookup hard to read and maintain. It should use the same clearly named Gson and utility APIs that the rest of the app now uses.

Today Team tags `image`, `name` and `priority` with `@b_2("…")`. `loadImageResource` calls `d_2.a()` twice to get the resources and the package name, then passes `image` to `getIdentifier` as a drawable name, so an unknown name leaves `imageResource` at 0. Neither `b_2` nor `d_2` says what it is, and it is unclear whether it matches what TeamData, App and MainViewModel are moving to: `SerializedName`, `GsonUtils` and `Utils`. I'm swapping in `@SerializedName` and `Utils.getApp()` rather than adding a local wrapper, because App.onCreate now calls `Utils.init(this)` and the view model already reads its location cache through Gson. The JSON keys must stay exactly "image", "name" and "priority". `imageResource` stays unannotated, and the default values stay as they are.

One edge case is that `Utils.getApp()` only works after App.onCreate has run its init, so any earlier call probably still needs a look. A test should parse a league's team JSON into TeamData with Gson and check that each Team's fields are filled in. It should also check that `loadImageResource` sets 0 for a name that has no drawable and a nonzero id for one that exists.